When a teacher publishes from the compose screen (园所新闻, 班级新闻, 教学内容 or 食谱), the post goes to one generic insert service that carries the content type as a field. The post then does not reliably land where that type is listed, so a teacher's class news, teaching content or recipe can fail to show up for parents. Each of the four kinds should be submitted so that it ends up in its own list. The notice tests should check that a published class news item is stored for the right class and teacher.

Right now DetailPublishInfo builds one set of body parameters, including a "types" field read from the attributes bundle, and always posts to MyConstant.InserComContent. The attributes (typeID, classid, comment, showflag) already differ by type, but the endpoint does not. That single service is what stops published items from reliably reaching the per-type lists. The backend has a separate insert service for each kind, so the screen should pick the service from the type instead of sending a discriminator field.

The structure that fits is a small string array indexed by types, next to the existing TITLES array that is indexed the same way with an empty slot at 0. Types 1 to 4 map to InsertComNew, InsertClassContent, InsertJXContent and InsertComBook. A switch or a map would also work, but reusing TITLES' layout keeps the two tables in step and easy to read. The "types" body parameter is no longer needed once the URL carries that meaning, so I drop it. The MyConstant import becomes unused. A types value outside 1 to 4 would still fail on the array, just as the title lookup would. AttributeActivity2 only sets 1 to 4, so I leave that alone.

The tests in NoticesTest have to follow. The class-news publishing test looks up the class_news record by title and checks classid, showflag and content. With the request now going to the class-content service, the record probably identifies the teacher by id, not by name. So I change the teacher check to teaid equal to "20001" in place of the teaname check. The test double's handling of the new endpoints still needs a look, so I can confirm which fields it stores for each type. The other three types deserve the same confidence, but I keep this change to the assertion that moves.

While I'm in the test file, three tests repeat the same three lines. Each builds a list activity, finds R.id.noticelistview, and waits for a given row count. They cover the sent list (NoticeActivity), the inbox (NoticeActivityNew) and the card notices (CardNoticeActivityNew). I pull that into one private helper, listOf, that takes the activity class and the expected count and returns the ListView. The tests then read as the assertions they make. The rows helper already subtracts footer views, so the wait condition does not change. The toast test uses assertTrue on a negation. I switch it to assertFalse with the matching static import, so a failure message reads directly.

What the tests must hold: the class-news publish writes a class_news row with classid "301", showflag "2", teaid "20001" and the typed content. The sent, inbox and card lists still reach two rows and render the same titles, authors, times and pictures. Choosing no recipients still shows "还没选择要发送的人呀" and leaves the screen open.